Synonyms with conditions are not honoured when a document is parsed. A conditional mapping, including one that uses a mapper function such as a party-name mapper, can only be decided once the whole document has been read. Today the post-parse pass walks every object and does nothing. Such synonyms should set their values after the parse, object by object.

Right now MappingContext holds only the live list of mappings and the synonym-to-enum map. The post-processing in ParserParent visits the whole builder tree with a SimpleBuilderProcessor that records nothing. A conditional synonym's tests may read paths anywhere in the document, so deciding it while the element is being parsed is too early. The handler can only capture the texts it needs and defer the decision. I want one shared place, per parse, that holds each object's deferred work. So MappingContext gets a map from builder to a list of Runnables.

The map must be keyed by identity (IdentityHashMap), not equals. Builders are mutable, and two of them can be equal while holding the same content, and their hash codes change as values are set. The visitor only reaches children, so ParserParent has to run the root's list itself before process. It should use getOrDefault so objects with nothing deferred are skipped. ROMParseHandler has to fill the map. A test should check that a mapper-driven value, such as the title-cased party name, appears after parsing.